Every copper armor piece's onArmorTick override reads the wearer's position into three local ints and then does nothing with them. That is dead code. It runs on every armor tick, produces unused-variable warnings, and suggests there is position-based behaviour when there isn't. The same leftover appears in the other armor classes. It should be cleaned out without changing how the armor behaves.

In the copper armor class, each of the four anonymous ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. None of the three is read afterwards, so the method has no effect beyond those casts. The solar, meteore, vortex, nebula and demonite armor classes carry the identical block, named i, j, k there. The cause looks like a shared template that always emitted the coordinates, whether or not a piece used them.

I'll delete the three assignments and leave the override in place with an empty body. I'm not removing the override entirely. Keeping it preserves the @Override hook as an obvious place to add wearer effects later, and the anonymous subclass stays as it is now. Behaviour is unchanged because nothing read those values. Unlocalized names and the max stack size set through func_77625_d(1) are untouched. I'll make the same edit in the sibling armor classes so they stay consistent, and check the rest of the project for the same pattern. A test has little to pin down beyond confirming that the classes still compile and the armor items still register with their names and a stack limit of 1.